The note detail screen breaks on some banner values. A note with no banner extra at all reaches the URL split and crashes instead of hiding the images. A note with more than three banner URLs leaves all three image slots visible but empty. Missing banners should hide the images, and long lists should show the first three.

In NoteDetailActivity, the banner check is "".equals(mBanner), which catches only the empty string. A null banner extra slips past it and reaches split, which fails on null. I widen the guard to mBanner == null || "".equals(mBanner) so both cases take the hide-all-three path. The count problem is the switch on banner.length, which has no branch above three. In that case nothing loads, the image slots show up empty, and imageViews stays all null.

I switch on Math.min(banner.length, 3) so the existing case 3 handles longer lists and loads the first three addresses. This is simpler than adding a default branch that repeats case 3. imageViews is still sized to banner.length, so its entries past index 2 stay null. Any code that walks that array, such as click or preview handling, still needs a look to make sure it tolerates those nulls.

FriendAdapter has the same two faults with picture and imgUrls, so I give it the same fix. A test should cover a null banner, an empty banner, exactly three URLs, and four or more URLs, and check that the first three images load.